Each generated schema interface in the odx201.cc package uses its own ad hoc name for the holder that caches the interface's Class object: DoctypeClassHolder, OdxlinkClassLookup, MODIFICATIONSClassRefs and others. The lookup method also goes by classForName, loadClass or findClass depending on the file. We want one naming convention across all of them, so the generated bindings read consistently and are easier to maintain and regenerate.

In DOCTYPE, the static `type` field reads the cached Class from DoctypeClassHolder.cachedClass. If that is null, it fills the cache with DoctypeClassHolder.classForName("odx201.cc.DOCTYPE"). It then takes that class's loader and asks XmlBeans for the type system sC25B98F24A1F7FA3172B37652DAB7000 to resolve "doctype61c9type". The sibling interfaces do the same thing under mismatched holder names. Some use Holder, some Lookup, some ClassRefs, and the method names differ too. The fix is to name every holder after its interface with a ClassHelper suffix, so here it becomes DOCTYPEClassHelper, keeping the interface's own capitalization, and to call classForName everywhere. Field names like cachedClass or odxlinkClass can stay as they are.

This is a rename only. The class-name string, the type-system name and the handle stay byte-for-byte the same, so the resolved SchemaType is unchanged. The holder class behind DoctypeClassHolder probably needs renaming alongside this, and I still need to check that every reference and every holder's method name is updated together, or the code will not compile. A test should confirm that DOCTYPE.type still resolves and has the expected name.